CatalogCategory imports its string and equality helpers from packages named G1 and z1, and calls them through short names like StringsKt.u, StringsKt.G0 and Intrinsics.a. Nobody can tell what these calls do, and they do not match the standard Kotlin runtime the rest of the app is moving to. The class should use the standard Kotlin helpers under their real names, and buildKey and equals should behave exactly as they do now.

Right now buildKey checks whether categoryId is blank with StringsKt.u. If it is not blank, it returns "id:" plus the trimmed id, then "|name:" plus the trimmed name, with trimming done by StringsKt.G0. If the id is blank, it returns "name:" plus the trimmed name. equals compares categoryId and categoryName through Intrinsics.a, and compares total and position directly. I read u as isBlank, G0 as trim and a as areEqual, because that is what the surrounding comments and the code's behaviour suggest. The same mapping is being applied in NameNormalizer and NavigationHelper, so I am keeping one consistent translation across files rather than writing local helpers. I switch the imports to kotlin.text.StringsKt and kotlin.jvm.internal, and call isBlank, trim and areEqual by name. Nothing else changes.

The edge cases all carry over as they are. A blank but non-empty id still falls back to the name-only key. areEqual is null-safe in the same way, so nulls are handled as before. The .toString() after trim stays, because trim returns a CharSequence. DefaultConstructorMarker also moves to kotlin.jvm.internal, and any synthetic constructors that use it probably need a look. A test should pin down the buildKey output for ids that are padded, blank and empty. It should also check that equals still tells apart two categories that share a key but differ in total or position.